Callers that need to reach a Plex server still get their client from the old repository accessor. Those call sites should share the one Plex API client instance that the rest of the app uses, so all Plex access goes through a single entry point.

In MediaServerContentFragment, the adapter's repository is built only when the media folder has a plexResource. In that case it comes from MediaRepository.getRepository(requireContext()); otherwise the adapter gets null. The task is to swap that accessor for PlexApiClient.getInstance(requireContext()) and to point the import at app.plex instead of repository. The null branch stays as it is. The comment above the block talks about a "base URL" while the condition checks plexResource. I'm leaving that wording alone, but it probably deserves a second look. The same swap has to happen in MediaVideoListActivity, both in the "plex" branch and in actor mode, and in MediaItemLoader, which imported a different MediaRepository package.

I'm changing the call sites rather than keeping getRepository as a forwarding shim, so there is only one way in. For this to be a drop-in replacement, the adapter and viewModel.repository fields need to accept the PlexApiClient type, and I still need to confirm that. A test should check two things: a folder with a plexResource gives the adapter the shared PlexApiClient instance, and a folder without one still gives it null.